The app-download dialog needs a root that can position its title, progress bar, image and text views against each other, and the present root cannot. I want the dialog's root to become a ConstraintLayout while its bound views stay as they are.

DialogDownloadAppBindingImpl types its root field mboundView0 as a LinearLayout and casts bindings[0] to that type. If the dialog layout's root element changes to androidx.constraintlayout.widget.ConstraintLayout, that cast probably throws a ClassCastException when the dialog inflates. The binding has to follow the layout. I change the field type and the cast to ConstraintLayout and drop the LinearLayout import, which nothing else in the file appears to use. The ID table stays the same, including R.id.text_title at index 9, and so does the constructor's list of ProgressBar, ImageView and TextView bindings.

The air-quality screen's binding is being reworked alongside this one. Its root becomes a ScrollView wrapping a ConstraintLayout at index 15. The dialog needs nothing like that, because it has no scrolling and no includes, so swapping the root type is enough. I still need to check that the dialog's XML root really is a ConstraintLayout. A test should inflate the dialog binding and confirm it binds without a cast error and that getRoot() is a ConstraintLayout.